LibFreeRDP no longer lines up with the classes it depends on. It still refers to session, view, logging and channel names that the rest of the app no longer uses, so the module fails to build against the current SessionActivity, SessionState, SessionView and VmSessionManager. I want LibFreeRDP brought in line with those classes so the app compiles again. Behaviour should stay the same: the connection arguments, the mouse pointer bitmap and icon handling, the custom-channel logging, and the connect-fail and disconnect notifications that MainActivity relies on all need to keep working.

Today LibFreeRDP reads connection details from SessionState through names that no longer exist: `vmIP`, `enableLocalDisk`, and `displayInfo.width`/`height`. It also imports `SessionEvents` and `ChannelHandler` from `app.rdp.core`, types the pointer listener as `SessionView.PointerListener`, and, on disconnect, reaches into SessionActivity through `sessionEventListener`, `sessionName`, `sessionProfile`, `currentSession` and `channelManager.handler`. The surrounding classes now expose different names. SessionState is a Kotlin data class whose fields are `vmIp` and `localDiskMapping`, and it now marks them `@JvmField`, so Java can read them directly. SessionActivity holds `eventSender` (a `VmSessionManager.Listener`), `vmId` and `connectionListener`. Every stale reference is a compile error, so the fix is to follow the current API rather than add shims.

In `setConnectionInfo` I switch to `session.vmIp`, `session.localDiskMapping` and `displayInfo.sessionWidth`/`sessionHeight`, both in the log lines and in the `/size:` argument. The argument list itself keeps its shape: `/v:`, `/p:`, `/size:WxH`, `/bpp:16`, the gfx flags and the drive mapping under `/Download` all stay. I still need to check that DisplayInfo really exposes `sessionWidth` and `sessionHeight` as fields Java can reach, since the `@JvmField` change only covers SessionState.

For the pointer path, the static `pointerListener` becomes `SessionView.Marker`. The cast to `ViewportStateAdapter` now reads the view through `owner`. The cursor bitmap goes into `cursorBitmap`, and the arrow-versus-custom-icon choice keys off `screenControlMode == 1`. The logic is unchanged: on API 24 and above with a mouse connected, mode 1 shows the system arrow and any other mode uses the cached bitmap. In `sendCustomChannelMessage` I call `ReleaseLogger.logWithStackDepth` with the same `(5, 5, ...)` arguments, because that is the logger entry point for this purpose.

The connect-fail and disconnect callbacks cast `eventSender` to `MainActivity.SessionCallback` and call `onUiEvent` with `vmId`, the `VmSessionManager.UiEvent` constant and `connectionListener`. I could keep a local wrapper for the old event type instead, but that would duplicate `VmSessionManager.UiEvent` for no gain. On disconnect, the old sequence stopped `connectionMonitor`, called `cleanupSession()`, cleared `currentSession`, disabled the channel handler and then called `closeSession()`. The new sequence calls `disconnectSession(0)`, clears the listeners on `SessionActivity.sessionState` and nulls it, calls `setVcCheck(false)` on `tpdManager.tpdChannel`, and finishes with `closeActivity()`.

Dropping the explicit `connectionMonitor.stop()` is the riskiest part. I need to confirm that `disconnectSession(0)` or `closeActivity()` stops whatever monitoring or timers were running. Otherwise a monitor could fire against a session that has already been torn down. `SessionActivity.sessionState` could also already be null if disconnect races with another teardown, and the old code had the same unchecked dereference. I leave that as it was, but it is worth looking at. Channel types also need care: `tpdManager.tpdChannel` has to be a `TpaChannel`. If the field is declared as `TpdChannel`, this does not compile, so I have to verify it.

Since this is mostly a compile fix, the build is the first check. Beyond that, a test should pin down a few things. First, the argument list from `setConnectionInfo` for a given SessionState should contain the expected `/v:`, `/size:` and drive entries, with the drive entry present only when `localDiskMapping` is set. Second, a connect failure should deliver `UI_EVENT_CONNECT_FAIL` to MainActivity. Third, a disconnect should deliver `UI_EVENT_DISCONNECTED`, clear `SessionActivity.sessionState`, and turn off the channel's VC check.